The query selection classes build their field lists with unreadable helpers such as q_2.a_2(...).c() and a w_2 element type, so nobody can tell what they produce. We want these selections expressed through the standard Apollo compiled-selection API, so they are readable and maintainable.

Right now UpdatedDatesSelections exposes a lazy list typed as w_2 and builds it from three q_2.a_2(name, StringScalarType.type).c() calls: firstUpdated, lastUpdated and publicationDate. The helper names say nothing about intent. The sibling selection classes use the same pattern, including s_2 wrappers for non-null and list types and .e(...) for nested selections. The plan is to move the whole package to Apollo's CompiledField.Builder(...).build() and type the lists as List<CompiledSelection>. I am not wrapping the old helpers in readable aliases, because the Apollo types are what the rest of the query code would expect anyway.

For this file, the three fields stay nullable plain strings. No notNull() is needed here, unlike the ids elsewhere. Their names and order must stay identical to PublicationDatesSelections, as the doc comment requires. The other selection classes change together with this one. A test should check that the built list has those three names in that order, each with StringScalarType.type and no sub-selections.